The ticket sorting code in app.lottery.filter declares its dates with a type whose name, e_2, says nothing about what it holds, so the comparators are hard to read. Ticket is moving to LocalDate for its date getters. This comparator should declare its dates as LocalDate too. It must still compile against Ticket, and tickets must sort exactly as they do now.

NextParticipationComparator.compareNextParticipation reads getParentNextDrawing and getFirstParticipation from both tickets and holds them in locals of type e_2, which is imported from f.a.a. What that type is remains unclear from its name. Once Ticket's getters return org.threeten.bp.LocalDate, these declarations no longer match. So I swap the import for LocalDate and change the six local declarations: the two next-drawing locals and the two pairs of first-participation locals. Any cast or wrapper would only hide the mismatch. The logic stays as it is. Tickets without a next drawing sort first. When both lack one, the result is firstParticipation2.compareTo(firstParticipation1). When the next drawings compare equal, the same first-participation comparison decides.

The same swap has to happen wherever Ticket's date getters are consumed. That covers FirstParticipationComparator, Ticket's own fields and helpers, and the ticket encoders that read getFirstParticipation or test weekdays via hasWeekday. The rest of the project still needs a search for leftover e_2 and b_2 references. A test should build tickets with and without a parent next drawing and with differing first participations. It should assert the resulting order: null next drawings first, and ties ordered by later first participation ahead of earlier.